The source comments around these kind-switched hubs are full of bookkeeping aimed at whoever did the work, not at the reader. There are "Join:" notes on imports, "DECISIONS s7/s10/s11" references, "moved, same lines" and "back in s20". Someone reading Condition2 and its siblings should learn what the class does and where the other kinds live, in plain terms that stay true over time.

Condition2's class Javadoc currently explains its kind split through references to a decisions document and session numbers. It says kind 3 is "back in s20" and that kinds 4, 5 and the default "moved, same lines" to Condition2Kinds. The TripSource import carries a trailing note that maps a package name from an earlier commit onto app.trip.TripSource. None of this tells a reader anything the code doesn't, and the session labels will only grow more confusing. The facts worth keeping are these. The hub keeps kinds 0, 1, 2, 3, 6 and 7, whose classes are in the build. Kinds 4, 5 and the default are in Condition2Kinds, which is out of the build until their classes exist. A hub instance of a moved kind fails with AssertionError(kind).

I'll restate the Javadoc in those present-tense terms and strip the import comment. I won't touch behaviour, the kind list, the class names or the AssertionError wording. The same cleanup is needed in the sibling hubs, such as ServiceSupplier, PrefsSchemaAction, ElementMapper, MultiDispatcher and the Payload class, so the wording stays consistent. There is nothing to test, since only comments change. A compile confirms that the imports still resolve.